The important feed screen no longer compiles against the consolidated toolbar and analytics APIs. It still imports ScreenType from the old screen package and adds its search button through the old frame-item call. It needs to use the shared names so the screen builds and its search button behaves as before.

The controller imports ScreenType from the old screen package and calls smallToolbar.addFrameItem with ToolbarItem.SearchItem() and a ToolbarClicks.ClickListener that calls onSwitchRequested(). Other controllers are moving to app.analytics.ScreenType and to addToolbarImageButton as the single entry point for adding an icon item. The ToolbarHost implementation on LargeTitleToolbar now overrides addToolbarImageButton. So the old name here probably no longer resolves, or at least no longer goes through the shared path. I keep the change mechanical: swap the import, rename the call, and leave the listener and the onSwitchRequested behaviour untouched. I am not adding a local shim for the old name, because that would keep the split alive.

The listener here is already written as an interface object with no constructor call, which matches what the other callers are moving to. SmallToolbar probably inherits addToolbarImageButton from ToolbarHost, but that is worth confirming. A quick test should check that tapping the search icon still calls onSwitchRequested. The whole project should also be grepped for leftover addFrameItem and screen.ScreenType uses.